The activated-invitations list in this fragment misbehaves. After a pull-to-refresh clears the data, the list can still show stale rows until the reply arrives. Loaded-more entries don't appear. Returning to the screen can mix up paging state. A reply that lands after the view is gone can crash on the score labels. The list and counters should stay consistent and never crash.

Right now the refresh path clears mList and resets pageNo to FIRST_PAGE, but it never tells the adapter. The ListView keeps its old row count over an emptied list, which probably risks an inconsistent-adapter error until page 1 comes back and setAdapter runs again. In the load-more branch, new items are appended to mList and only finishLoadmore is called, so the adapter is never notified and the appended rows stay invisible. onResume always fetches page 1 by passing a literal 1. It leaves pageNo untouched, so if the user had paged to 3 before leaving, the page-1 reply is checked against pageNo == FIRST_PAGE, fails, and is treated as a load-more. The reply handler also writes to currentScore and totalScore without checks, although the list branch already guards myListView against null. That suggests replies can arrive after the views are released.

So I notify the adapter right after clearing, and again after appending in the load-more branch. In onResume I reset pageNo to FIRST_PAGE before the request, so the reply takes the refresh path. I wrap the two setText calls in a null check, matching the existing myListView guard. I keep setAdapter for page 1 rather than rewriting that path. A test should cover several things: after load-more the adapter count grows, a resume after paging ends in refresh mode with only page-1 data, and a reply arriving after view teardown does not throw.